Saving tags from the tag editor dialog does not work on an audio file that has no tag at all, and the user is never told. The dialog goes ahead and rescans the file as if the save had worked. If the user closes the dialog before the media scanner reports back, the app can crash. Saving should create a tag when the file has none. A failed save should tell the user and keep the dialog open. The scan callback should cope with a dialog that is already closed.

Right now saveTags reads the file with AudioFileIO, takes f.getTag(), and sets title, artist, album and the other fields on it. For a file that has no tag, getTag() probably returns null, so the first setField throws. The catch block only prints the stack trace, and then the method falls through to create the MediaScannerConnection and scan anyway. The user gets no sign that nothing was written. The dialog then closes when the scan completes, which makes the save look successful.

I'll switch to getTagOrCreateAndSetDefault(), so a missing tag is created and set on the file before the fields are written. For real failures, the catch block will show a short Toast saying the tags could not be saved, then return. That way no scan starts and the dialog stays open for another try.

The other problem is in onScanCompleted. It runs asynchronously and calls getDialog().dismiss() without a check. If the user dismisses the fragment first, getDialog() is probably null and this throws. I'll guard the dismiss with a null check. The disconnect and the SONG_TAG_CHANGED event still fire either way, so other screens reload even when the dialog is gone. The Javadoc and the inline comment need updating to match.

The test should start from a file with its tag deleted and confirm the title field shows empty. It should then edit the fields, save, dismiss the fragment right away, run pending transactions and let the scan finish. Finally it should check that the file now has a tag holding the new values and that nothing crashed.